In the device group AP list, a device whose name matches the "disconnect" string should have its name drawn in dark red. The call that sets that color only exists on newer Android versions, so the adapter can crash on older devices. The color should appear on every supported version.

When onBindViewHolder sees that devices_list_list_view_device_name equals the common_disconnect string, it calls getColor on the Context to get dark_red_word_color. Context.getColor(int) was added in API 23. If the app's minSdk is lower, which is probably the case given the support-style RecyclerView usage, binding a disconnected row on an older device throws NoSuchMethodError. I'll swap it for ContextCompat.getColor(context, id). That gives the same color on API 23+ and falls back to the old Resources call below that. It's simpler than adding a Build.VERSION check here, and I'll make sure ContextCompat is imported.

One thing I notice but am leaving alone: the color is never reset for non-disconnected rows, so recycled views may keep the red. Other getColor calls in the project still need a look. A test should bind a disconnected item on a pre-23 emulator and check that the text color is dark red with no crash.